In a ListView, a selected row is drawn exactly like an unselected one. The cell renderer paints every cell in the owning view's background and label colours, which overwrites the selection highlight, so users cannot tell which row is selected. Selected cells should keep the list's selection colours, and unselected cells should keep the themed colours and padding they have now.

ThemedCellRenderer first calls the superclass's getListCellRendererComponent, which sets the text, the icon and the selection-aware colours. After that it sets the background from ListView.backgroundSource(owner), picks a foreground inside a guarded loop, and sets a 5/10/5/2 empty border. It does all of this whether or not the cell is selected. The trouble is ordering: whatever the superclass chose for a selected cell is always overwritten, and the comment even admits that selection is no longer shown by colour. The smallest fix is to apply the themed background and foreground only when isSelected is false. For selected cells, the superclass's selection colours then stay in place.

I won't hard-code selection colours or read them from the theme myself. The superclass already pulls them from the JList, and duplicating that would only let the two drift apart. The foreground is still computed every time and only the setForeground call is skipped, so the loop's early-exit paths behave as before. The border stays unconditional because padding should match across rows. The existing test renders a selected cell and expects themed colours, which no longer holds. It should render an unselected cell and check text, themed colours and insets, then render the same cell selected and check that it has the list's selection background and foreground.